Snoozing a reminder from its notification cancels the regular weekly public-talk reminder. After someone taps the one-day delay button, the single snoozed reminder still fires, but the weekly alarm for everyone else is lost until it is scheduled again. A snooze must be kept apart from the weekly alarm, and snoozes for different assignments should not overwrite each other. The reminder's alarm, snooze and open-detail intents must also be accepted on current Android versions. The notification text should use the app's renamed string resources and helper methods.

Right now getNotifyPendingIntentForId builds an Intent for AlarmReceiver, puts the assignment id into the "_id" extra, and passes it to getBroadcastPendingIntent. That method adds CATEGORY_DEFAULT and the "com.service.reminder1.notify" action, then calls PendingIntent.getBroadcast with the fixed request code MeetingScheduleUtil.unsetCongregationId. The existing comment says it openly: extras are not part of PendingIntent identity, so this shares one PendingIntent with getNotifyPendingIntent. With FLAG_UPDATE_CURRENT the snooze overwrites the weekly alarm's extras, "_id" included, so scheduling a snooze takes over the weekly alarm.

The fix is to give the per-assignment intent its own identity. The code offers two ways to do that. One is to vary the request code, as the delay button already does with (int) assignmentId. The other is to vary the intent's data. I'm setting a data Uri built with Uri.fromParts("reminder", assignmentId, null). The category and action have to stay the same here, because the comment in getBroadcastPendingIntent warns that lookups and updates would otherwise miss the scheduled alarm. Data does take part in filterEquals, so each assignment gets a distinct PendingIntent, and the weekly one, which probably carries no data, stays apart. A second snooze for the same id still matches the first and replaces it, which is what I want. The (int) cast on the delay button's request code is a separate matter that I'm not touching. I'll rewrite the javadoc to state the new intent.

Every PendingIntent in this file also needs a mutability flag to be accepted on newer Android. So getBroadcastPendingIntent ORs PendingIntent.FLAG_IMMUTABLE into whatever flags its callers pass, the detail activity intent becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the delay broadcast goes from 0 to FLAG_IMMUTABLE. Immutable works here because nothing fills in these intents when they are sent. FLAG_UPDATE_CURRENT still lets us, as the creator, replace extras. The file-sharing intents in FileUtils get the same treatment elsewhere.

Other files are renaming shared helpers and string resources, so this file has to follow them. AppUtils.cursorToBundle becomes readBundle at all three call sites. StringUtils.joinResourceWith becomes joinSuffixedResources. NotificationHelper.applyDefaults becomes applyCategory for both the group and the single notification. The strings move to the loc_ names: text_publicTalk becomes loc_publictalk, text_notificationChannel_reminder becomes loc_reminder for the channel and ticker, and msg_assignments_missing becomes loc_nospeaker_warning. The delay action uses loc_delayed_1day_2. The congregation and number lines use loc_congregation and com_number. I still need to check that the renamed helpers keep the same contract, especially that readBundle returns null for an empty cursor the way the `params != null` check expects, and that applyCategory covers what applyDefaults used to set.

Edge cases: when params is null, assignmentId is -1, so a snooze from the "no speaker" notification gets the Uri for "-1". That is still distinct from the weekly alarm, and onReceive's lookup should handle it as before. Snoozes that were scheduled before the update have no data Uri, so they may still collide until they fire once. Any code that cancels a snooze must build its intent through getNotifyPendingIntentForId so the Uri matches. I'll check the callers in BootReceiver and elsewhere for that.

A test should schedule the weekly alarm, then a snooze for one assignment, and check with FLAG_NO_CREATE that the weekly PendingIntent still exists and does not carry that "_id". It should confirm that snoozes for two different ids exist side by side, and that a repeat snooze for the same id replaces the earlier one. It should also check that every PendingIntent created here carries FLAG_IMMUTABLE, and that the notification builds without missing-resource errors.